When the video categories feed returns a category whose list is empty, the programs tabs screen crashes instead of showing the tabs. Such a category should still produce a tab without a title rather than a crash, and the other tabs should keep working.

Right now `ProgramTabsAdapter` reads each tab's title in `getPageTitle` and its `catID` in `getItem` with `category?.get(0)`. The safe call only guards against a null list. An empty list still reaches `get(0)` and throws an index exception. The comment on `getPageTitle` already says that a null list yields "null" and nothing more. `ProgramsTabsFragment` uses the same expression when it builds the custom tab titles, and its own comment notes that an empty list throws there too.

I'll switch all three call sites to `firstOrNull()`. That way an empty list behaves like a null one: the title is null, or "null" after `toString()`, and `catID` becomes "null". I'll update the comments to match. Adding size checks or filtering out empty categories would change the tab count and the positions, and the rest of the fragment relies on those positions. The test should feed the categories endpoint one empty category followed by one real one. It should then check that two tabs appear and that the second tab shows "Morning Show".